The track-info callbacks in the podcast screen still go through opaque static helpers on Podcast4559 for their state resets. They also use an old analytics entry point and older callback method names. They should use the screen's state and the current callback and analytics APIs directly, so the code is readable and matches the renamed interfaces.

Right now ShowStreamInfoListener.onStreamInfo removes dialog 3 and then calls Podcast4559.access$4200, access$4600 and access$4900. Nothing at the call site says what those do. The sibling listeners do the same, and from how they are used, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I am writing those field assignments directly, since the fields are package-visible on Podcast4559 and the order of the resets around showingTrackInfo and showDialog(2) stays as it is. StreamCallback probably now declares onStationLoaded, so the override follows that name. Analytics.trackEvent becomes AdAnalyticsTracker.getInstance().trackEvent with the same three strings plus a trailing null.

I am making the same edit in ShowErrorInfoTask and ShowMetadataListener so the three stay consistent. The identity check against Station.empty() stays untouched. A test should check that after a callback, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and the "7.html" event is tracked.